On the search results screen, choosing "no industry" or "no location" in the filter dropdowns crashes the app, because the confirm callbacks can pass no selection but the activity assumes one is always there. Clearing a filter should instead just remove it from the next search. A related issue: after load-more hits the last page, the page counter stays one past the end. It should return to the last valid page so later load-more attempts behave consistently.

Right now onIndustryConfirmed calls getTitle() on both mainIndustry and subIndustry unconditionally, and the comment says both must be non-null. onLocationConfirm does the same with getRegion() on province and city. If a dropdown reports a cleared or partial selection with a null argument, these throw a NullPointerException. I'm treating null as "clear this filter": the field is set to null, so the next requestSearch leaves it out. I still need to check that requestSearch actually omits null fields rather than sending them literally. I'm guarding each argument separately rather than bailing out when either is null, because a main industry with no sub-industry, or a province with no city, is a legitimate partial filter. The comments change to match.

For location, tvLocation.setText(this.city) will now sometimes get null. A TextView shows null as empty, so it doesn't crash. Showing a placeholder might look better, but that is a separate decision.

In onLoadMore, pageNo is incremented before the totalPage check. When the check fails, it currently stays out of range until onRefresh or a new search resets it. I'm decrementing it in the else branch so it goes back to the last real page. With totalPage 3 and pageNo 3, it goes to 4, then back to 3, and no request is sent. Tests should cover: null main or sub industry clears only that field; null province or city clears only that field; and repeated load-more at the last page keeps pageNo equal to totalPage while still showing the toast and stopping the indicator.